Our report classes turn off cell borders with a bare `setBorder(0)` call on table cells. To a reader, the 0 could mean "no border", "default" or "thin line", so every reader has to look up what it means. We want every borderless cell in the reports to state its intent plainly, with the rendered output unchanged.

In this file the title and separator cells call `cell.setBorder(0)`: twice for the grey header cells that span `columnLabels.length` or `localColumnLabels.length` columns, and twice for the spacer cells that span `dataTable.getColumns()` before the totals rows. The cells are the old `Cell` type. The library already has a named value for "no border". I am fairly confident it is `Cell.NO_BORDER`, inherited from the rectangle base class, and that it equals 0, but I should confirm that before relying on it. If it holds, the PDF output is byte-for-byte the same and only readability improves. I use the library's own constant rather than defining a local one, so a reader learns nothing new and there is no chance of the two drifting apart.

The same literal appears in many report classes. `PdfPCell` users get `PdfPCell.NO_BORDER`, and `Cell` users get `Cell.NO_BORDER`, so each file uses the constant that matches its cell type. I should search the project for any remaining `setBorder(0)` calls so the cleanup is complete. A test does not need new logic. At most it can check that each header cell's border value is still 0 after the change, or I can compare a rendered report against a previous one.